The Gradle build-script classes do not compile. The `doCall` methods in the closure classes (including `CompileOptionsClosure`) invoke call sites that can throw any `Throwable`, and nothing declares or handles that. The script classes should compile cleanly and still surface failures from the build logic.

Each closure class, `CompileOptionsClosure` among them, has a `doCall(Object it)` that runs its calls through `CallSite` objects from `getCallSiteArray()`, using `callCurrent` and `callGetProperty`. Those call-site methods are declared to throw `Throwable`, but `doCall` declares nothing, so the compiler rejects it. The no-argument `doCall()` delegates to `doCall(null)` and has the same problem. Catching inside every closure would hide real failures or mean wrapping boilerplate around each body. Groovy dispatches to `doCall` reflectively, so letting both overloads declare `throws Throwable` is the simplest fix and keeps the bodies untouched. I apply the same change to `BuildTypesClosure`, `ReleaseClosure`, `AndroidClosure`, `DefaultConfigClosure` and `DependenciesClosure`.

`BuildScript.run()` cannot widen its throws clause, because it overrides a method that declares none. There I wrap the body in a try/catch and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. That way checked exceptions are not swallowed and unchecked ones pass through. A test should confirm that everything compiles and that an exception thrown inside a nested closure propagates out of `run()`.